The challenge screen's view model watches session changes and raises its own change notifications using bare integers such as 19, 60, 62, 118, 56 and 135 as data binding property ids. These numbers mean nothing to a reader and silently break as soon as the generated id assignments shift, for example when a bindable property is added or renamed. The notifications should refer to the bindable properties by name, so the code stays correct and readable.

Right now ChallengeViewModel registers a property-changed callback on the session model that checks the incoming id. For 19 it calls refreshExercise, and for 60 it re-announces the change to its own observers as 62. The explanatory comment is the only thing tying those numbers to meaning. resetQuestion notifies 118, setPlaybackStarted notifies 56, and setVerdictShown notifies 135. All of these are generated data binding ids frozen into literals. Other classes do the same thing: SessionViewModel fires 17, 19, 21 and 60 from setChallenge, setExercise, setSkill and setPaused, and ChoicesViewModel listens for 19, 17 and 60. If the generated numbering moves, the sender and the listener can drift apart and nothing at compile time catches it.

I'll import the generated BR class from org.fenrevio.common.components and use BR.exercise, BR.paused, BR.pendingChallenge, BR.remainingText, BR.playbackStarted and BR.verdictShown. I'm not adding local constants, because that would only move the magic numbers somewhere else. The same substitution has to happen in every sender and listener together, including SessionViewModel, ChoicesViewModel, Question, ExerciseViewModel (BR.tier, BR.rating, BR.all for 0) and the Epoxy binding models' setVariable(161, ...) → BR.viewModel. Otherwise one side uses symbols while the other keeps stale numbers. I still need to confirm that each of these names exists as a bindable property in that module's BR. The comment about ids 19 and 60 above the callback should probably be reworded to name the properties as well. A test should pin down that a session setExercise triggers refreshExercise, and that setPaused makes ChallengeViewModel notify BR.pendingChallenge.